The cart fragment no longer matches the helpers it calls. Its calls to the API client, the cart repository, the notification tags, the progress spinner, the home activity, the image loader, the products callback and the pickup helper use names those classes no longer offer, so the cart screen fails to build and the app with it. It should call the names the helpers offer now and behave exactly as before: loading and removing cart items, cross-sell, delivery areas, store credit, the stock check, store pickup and clearing the cart.

The fragment talks to a range of collaborators, and every one of them is being renamed at the same time. The API client is being rewritten around a small transport surface: get with a URL and an ApiCallback of JSONObject, post with a URL, body and callback, and a ProductsCallback whose single method is onLoaded with the products and the full product list. The fragment still calls fetchJson, postJson and fetchDeliveryRegions and overrides onProductsLoaded, so it breaks. The same goes for CartRepository.loadItems, NotificationTags.removeCartItemTag, HomeActivity.showHomeTab and the pickup helper's deliveryMode field. The cart activity is being moved to checkoutMethod and getSelectedAddress, so the fragment should read the same field for the same check.

I keep this to renaming call sites and change nothing else. The arguments, the order of calls and the control flow around each call stay the same. The cross-sell URL is still built from BASE_API_URL, the cross-sell path and APP_ID. The store-credit URL still carries the encoded customer id. The delivery-area callback still checks whether the list is empty. When an item is removed, the repository removal still comes first, then the tag for that product, then updateCartItemTag. I could wrap the new API client in an adapter that keeps the old method names, but that would keep two names for every call. The activity and the search screen are already moving to the new names directly, so the fragment should too.

The spinner calls a() and b() are unclear names. The calls that start and stop it are spin() and stopSpinning(). Cross-sell starts it before the request, and both onSuccess and onError stop it before hiding it, so the indicator never keeps spinning after the request ends. For the empty-cart image, the builder call changes from apply to transition. The argument is the same unclear expression as before, and I leave it alone. The pickup check now reads checkoutMethod against the value 2. The comment above it still says store pickup, and getSelectedAddress was already the call used there.

There are a few edge cases. NotificationTags.trackCartRemove has to accept a Product2, because all three removal sites pass one: the single delete, the stock-check loop that drops unavailable items, and the clear-all confirmation. The clear-all path calls updateCartItemTag once after the loop, not once per item, and that stays. In the stock check, the fragment still reads product.isStockAvailable and removes the cart item from both the repository and the list. If cartItems ends up empty, HomeActivity should switch to the home tab through selectHomeTab and return early, as it did before.

Other files change along with this. The cart activity and the search results screen move to the same names: coupon code, setStore, isValid, the subscription helper calls, addWishlistTag and onError. Any other caller of the old API client, repository or tag names probably breaks the same way and still needs a look before the build passes.

A test should first confirm that the project builds. Beyond that, it should check that removing an item calls trackCartRemove and then updateCartItemTag, and that clearing the cart calls trackCartRemove once per item and updateCartItemTag once. It should check that cross-sell stops and hides the spinner on both success and error. It should check that when checkoutMethod is 2 and getSelectedAddress returns an address, that address becomes the shipping address. Finally, it should check that an empty cart after the stock check goes to the home tab.